In the auto-recharge payment screen, the saved-card button and the dialog's neutral button should behave like the other payment screens. An auto-login (restricted) session should get the restricted-login dialog instead of paying with the saved card, and the neutral button should navigate back.

Today AutoRechargePaymentFragment asks commonActivity.shouldHandleSavedCardClick() and passes the screen name and action to handleSavedCardClick(). Its neutral dialog click calls handleDialogNeutralClick(). The sibling screens are being aligned on one rule: RechargePaymentFragment, RechargePaymentActivity and AddonsFragment all check isAutoLogin() and call showRestrictedLoginDialog(screen, action). That rule also covers a saved-card purchase here, so I use the same calls in this fragment. Replacing the one-off hooks means the screens can't drift apart. For the neutral click, RechargePaymentActivity now calls onBackPressed(), and I do the same.

The early branch has to keep its property: when the dialog shows, nothing is tracked, no pending flag is set and no other dialog opens. The existing comment already promises this. A test should check that an auto-login session shows the restricted dialog with the screen-launch name and the saved-card action, and that neither tracking nor the pending flag fires. Another should check that the neutral click dismisses the dialog and goes back. The old activity methods probably become unused and need a look.